The vehicle lookup screen has several faults that crash it or show the wrong data. It can crash when a background lookup finishes after the activity has let go of it. Choosing to skip the realtime lookup after results have already arrived builds the screens a second time. An empty alert list from realtime still opens an alerts screen. Tapping a boot/tow or permit row can open the wrong record when some rows were left out. The permits screen keeps running after it has skipped itself. A renewed mobile-pay pass can appear twice. Each screen should show, and open, exactly what the lookup found.

The background lookup thread posts a Runnable through getLookup().runOnUiThread that calls getLookup().processLookup(null) again when it runs. The skip-realtime dialog handler calls vehicleLookupThread.setLookup(null), so the lookup reference can be null by the time the posted Runnable executes, and the second call throws. I will read getLookup() once into a local inside run() and only call processLookup if it is not null. The outer runOnUiThread call is unchanged, so I still need to confirm the reference cannot be null at that point.

The same dialog has the reverse race. If the lookup finishes while the dialog is open, current_screens is already filled, and pressing skip then hides the button, detaches the thread and calls processLookup(null) a second time. The handler should return early when current_screens.size() > 0. That check works only if processLookup fills current_screens before the user can tap, which I should verify.

For the alerts screen, the code checks only that ticket.realtime_vehicle is non-null before building alert rows from RealtimeHelpers.getVehicleAlertComments. A vehicle with null or empty AlertComments should take the same path as having no realtime data. I will add both checks to the condition instead of changing the helper, because other callers of the helper may depend on how it behaves now.

The tow and permit screens have the same indexing bug. Rows are built by looping over GetTows.getTowsOnVehicle, and a tow whose getNewTowByNumber lookup returns null adds no row. The click handler then indexes a fresh getTowsOnVehicle result by row position, so any skipped tow shifts every later row onto the wrong tow. The fresh query could also return a different order. I will record the tow number for each row as it is added, in a list the listener captures, and map the position through that list. Filtering nulls a second time in the listener would also work, but it would repeat every network or database call and still depend on the order staying the same. For permits the comment already admits that the position is valid only if getPermitIdsOnVehicle keeps its order. The rows come from a picklist item array, probably the `items` the listener can reach, so I will take `items[position].Value` as the permit id. I still need to check that this array matches the adapter rows one to one and that Value holds the permit id. Separately, when the adapter is empty the code calls onForwardPressed() and then keeps going and attaches a click listener to a screen it has just left. It should return right after forwarding.

In the pass handling, when a pass is found whose ExpirationDate equals the current pass's PurchaseDate for the same plate and an AIMSMOBILEPAY zone type, its index is added to indexesToToss and the chain moves back to it. An earlier pass in that chain may already be in `passes`, so it gets listed twice. Removing temp from passes at that point fixes the duplicate. I need to check that passes is not the collection being iterated by index i right then, because removing from it would shift the indexes stored in indexesToToss or fail during iteration.

Tests should cover these cases. A tow list where the middle tow's lookup returns null, then a tap on the last row, should open the last tow. A permit tap should open the permit shown on that row. Having no permit rows should forward without attaching a listener. Realtime data with empty or null AlertComments should produce no alert rows. Pressing skip after screens exist should do nothing. A chain of two renewed mobile-pay passes should list each pass once.